Parts of the reader app's code are harder to read than they need to be. There are misspelled identifiers, like a local named strCharsetNamem in Cover, and bare magic numbers such as the API level 14 in the update check. I want this tidied so the code reads clearly, with no change in behaviour.

In Cover.onCreate the charset read from the "ebConfig" preferences, defaulting to "UTF-16BE", goes into a local called strCharsetNamem before it is passed to GrobalVar.setCharsetName. The trailing "m" looks like a typo. I'll rename it to strCharsetName. It is a local used only on the next line, so nothing else depends on it. In checkUpdate the branch tests Build.VERSION.SDK_INT >= 14, and only a comment explains that 14 means API 14. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same threshold with a name attached. The comparison stays >=, so devices at exactly API 14 still call notice.setNotice() and the older-device path stays the same.

This is one pass of a wider cleanup. Read gets similar fixes: popupwindwow, quryItem, a mode constant instead of 0, and a redundant Integer.valueOf. bookIndex, IndexAdapter, IndexParser and RecBkListActivity get the same kind of treatment. No behaviour changes, so a build, with the project compiling after every renamed reference is updated, plus a quick launch check, is enough.